The history loader converts its tracks through an untyped hook. It takes `Any` and casts it to a list of tracks without a check, so a wrong input only fails at runtime. The track list base now carries the row type. The loader should declare history rows and receive a typed track list. Its player lookups also need to match the current player and play-source API.

Right now `HistoryLoader` extends the untyped `TrackListBase` and overrides `toObservable(data: Any)`. It casts `data` to `List<Track>` under an unchecked-cast suppression, then hands it to `loadHolders`. `TrackListBase` is becoming generic over the row type and exposes a typed `convert(entity: List<Track>)`. So I'll declare `TrackListBase<HistoryItem>` and override `convert`, passing the entity straight through. The cast and the suppression go away, and the compiler can check the element type.

Inside `loadHolders` the player lookup is still wrapped in `Observable.fromCallable` and subscribed on `player.getScheduler()`. Those calls move to the shape the surrounding code now uses. The playing check becomes a call on the play source, `mPlaySource.isPlaying(player)`, instead of the free `isPlaying(mPlaySource, player)`. The current track comes from `player.getCurrentPlayable()` instead of the property. It still goes through a safe `as? TrackPlayable` cast, so a non-track playable gives a null current track.

The public `loadHolders` keeps its signature, so its direct callers stay as they are. Callers that went through `toObservable` probably need checking. A test should confirm that `convert` produces the same `HistoryItem` list as `loadHolders` for the same tracks, and that the playing flag still follows the play source.